With SAR correction enabled in the short-video player, non-square-pixel videos can end up stretched wrongly. Rotated (90/270) video still gets a correction ratio computed, and the reported SAR values seem inverted relative to whether correction is active. Correction should be applied once only, and never to rotated video.

In updateSarRatio, the 90/270 rotation branch sets sarRatio to 0, but execution falls through to the code that reads the current video width and recomputes the ratio. The comment even admits the zero gets overwritten, so rotated video is treated like unrotated video, which the Chinese note says it should not be. The fix is to return right after zeroing. I prefer that to wrapping the later computation in an else, since the early return makes it clear rotated video is left alone.

getVideoSarNum and getVideoSarDen have their branches inverted. When sarRatio is above zero we correct ourselves, so callers should see 0 and not apply SAR again. When it is zero they should get the real values from super. Swapping both branches, and fixing the comment that says "no correction" where it means "correction", settles this. A test should check that rotated video leaves sarRatio at 0 with the real SAR reported, and that an active ratio makes both getters return 0.